The favourites (collect) screen misbehaves after edits and re-entry. Refreshing after a change keeps paging from wherever it was, and a failed load leaves the pull-to-refresh spinner stuck. Reopening the screen through a new intent stacks extra footers and stops pagination early. A delete tap can also reuse the previous tap's selection. The list should reload cleanly each time.

The list pages through favourites with `page` and `isLast`, and a `footer` sits under the pull-to-refresh list. In the handler that resets selection (`getDataAll(mLists, true)`, clearing `textviewCheckAll`), `getData()` runs with whatever `page` was left, so the reload probably fetches a later page and not the first. The click handler that builds the selection from `collectAdapter.getList()` never clears `selectedList` first. That is probably how a tap with nothing newly selected still acts on an old selection. `onErrorResponse` hides the loading dialog and the footer's load layout but never calls `listview.onRefreshComplete()`, so a failed pull-to-refresh keeps spinning.

In `onNewIntent`, `initView()` probably adds `footer` again without removing the one already there. `page` and `isLast` also carry over, so a finished earlier session stops the new one from paging. I could rebuild the activity instead, but that is heavier. Resetting state in place is smaller: clear `selectedList` on each click, set `page = 1` before that reload, and in `onNewIntent` remove the footer before `initView()` and reset `page` and `isLast` before `bindData()`. I still need to check that `initView()` adds the footer once. A test should cover three cases: re-entering via a new intent leaves exactly one footer and pages from 1, a refresh error stops the spinner, and a second delete tap does not reuse the earlier selection.